On the product detail screen, a video page in the media preview builds its preview from the raw media item. It is not driven by that page's playback controller. The preview video should play through the page's own controller, as the artist and home recommend video pagers do, with impression tracking still covering the same area.

Right now MediaVideoItemPreviewContent draws a full-size Box. Inside it, MediaPreview(previewState.media, mediaItem) comes first and ComposeImpression(mediaItem) second, so the impression tracker sits on top and shares the preview's bounds. The problem is that the composable only gets the media. Playback therefore is not tied to whatever controls this page. The other pagers already pass a controller alongside the item. I want previewState to be the video page's holder, VideoPreviewViewHolder, and to hand its controller to the preview video composable. I could keep passing media and set up playback inside the composable, but then its state would live apart from the page holder. That probably breaks pausing and resuming as pages change.

I keep the draw order so the tracker still overlays the video. I switch the impression call to ComposeImpressionWrapper, though the home recommend content now imports ImpressionTracker instead. I repoint the imports, including the unclear YA.ImpressionTarget. Every place that constructs this content now has to supply the holder, and those call sites still need a look. A test should check that the video binds to the holder's controller and that the impression for mediaItem is still reported over the same bounds.